Some names in the binding helpers do not say what they do, and that makes the weight-input row and the shared adapters hard to follow. The change-callback interface is named Bindingistrue, and MineModel's command that fires when a row's text or input changes is named isfoce. The bold-text adapter is named setHua. The wanted outcome is that the callback, the model property and the adapter read as what they are, with behaviour unchanged everywhere they are used.

Right now MineModel exposes isfoce, a BindingCommand2<Bindingistrue>. It is typed as a BindingCommand2 wrapping a Bindingistrue. Its lambda walks the view's context up to a FragmentActivity and asks the weighing page for a new calculation. The weight-input row's binding reads itemModel.getIsfoce() under the 0x48 flag. It passes the result to ViewUtil.settxchange on titleText and to ViewUtil.setechange on inputView. Both adapters go through watch, which stores the command in a view tag and runs it after the binding pass. For an input, it runs only while the view has focus. Nothing in that flow is about "is true". The interface is just "the user changed this view", so I rename it to BindingChangeAction and the property to onchange. In the same pass I rename setHua, which only sets fake-bold text for "0", to setBold.

This has to be one atomic rename. The fun interface, BindingCommand2's safe cast, ViewUtil's adapter signatures and the cast inside watch all move together. The MineModel property does too, and so does every binding impl that calls getIsfoce or setHua. Any layout XML that binds these names probably has to follow as well, and I still need to check that. The safe cast in BindingCommand2 matters most. If it still names the old type, the build fails. A test should bind a row, type into the focused input and edit the title text, and check that the recalculation request still fires. It should also check that the bold titles still render bold.